The P2P kit tests in this file need tidying. The class comment refers to the testers by bare job numbers, which mean nothing to a reader; it should name what each tester exercises. The DCS echo test is no longer wanted here. More importantly, the listen test only checks the log and that the port stops echoing. It never checks that each round's background login-status checker actually finishes. A checker that starts late or never stops would pass unnoticed. The listen test should run enough rounds to expose that, and fail if any of the tester's helper threads outlive the run.

The listen test builds a DIDModel with a licence the SDK refuses and sets repeat to 2. It runs ListenTester and asserts on the log: rounds 01 and 02 fail, the -21 invalid-licence code appears, and "PPCS_DeInitialize done" is logged. It also asserts that port 16888 no longer echoes. Each round probably starts a login-status checker on its own thread, and nothing checks that these threads end. A checker started after its round's listen has already failed could linger. With only two rounds, such a race is unlikely to show.

I will raise repeat to 10, with a comment saying why, and keep the existing assertions on rounds 01 and 02. After the run I will wait, through MainLooper.runUntil with a limit of 2000, until no live thread has a stack frame whose class name starts with the ListenTester class name plus "$". That catches the anonymous and inner classes the tester uses for its runnables without depending on thread names, which the tester may not set. Scanning Thread.getAllStackTraces needs java.util.Arrays for flatMap. Waiting with a bound is better than a single check, because threads need a moment to unwind after the refused listen. A fixed sleep would either be flaky or slow.

The DCS echo test goes, together with the DCSTester import. Whatever still uses DCSTester elsewhere probably needs a look. I will also rewrite the class comment to name the testers by their role: connection, listen, and the read/write runs of the live video and the P2P transfer. This follows the same rewording the channel jobs test is getting. The test should pin down that rounds 01 and 02 fail on the licence, that the SDK is deinitialised, that nothing echoes on 16888, and that no ListenTester helper thread survives the run.